In the photo editor, cropping only affects what is on screen. The cropped picture is not kept as the image, so reopening the image or sharing it goes back to the uncropped original. The crop action is also not offered in the picture's option dialog. A failed download can still leave a broken file set as the image's path. Cropping should last, be reachable from the menu, and a failed import should leave the current picture unchanged.

Right now the result handler for request code 11 decodes the file that CropImage returns under "bitmapurl" and applies the stored orientation fix. It then puts the bitmap into the mainpicture view and stops there. filePath still points at the old file and the database row is never touched, so anything that reads the base image later still sees the uncropped picture, probably including the share render and reopening. I'll make the cropped file the base image by assigning filePath and calling mDbHelper.updateImage(imageId, filePath, orientationFix). I keep the current orientationFix because the crop works on the file as stored. In the option dialog's switch I'll add case 2 so that it calls cropImage(id). That case number needs to match the dialog's item order, which I still need to check.

In saveEnd, filePath and orientationFix are assigned before the try block. A missing file from a failed download therefore overwrites the path before any error is raised. I'll move getOrientationFix(filePath1) to the start of the try and assign filePath only after it succeeds, so the existing catch reports the failure and the previous image stays. Tests should check two things. First, that after a crop the stored image path is the cropped file. Second, that a failed import leaves filePath and orientationFix unchanged and shows the error.